Several screen classes carry names that say nothing about what they do. The participants tab screen is called TabsFragment, and the category editor is called ContentState even though it is a fragment. The list and page fragments behind them have names just as vague. Anyone reading the drawer navigation, click handlers or tests has to guess which screen is which. These classes should be named after the screen they show, so the code is easier to follow and maintain. Behaviour must not change.

Today the drawer's participants entry opens a TabsFragment. Tapping a category row, or making a new one, opens ContentState, which is really the category edit fragment: it takes its category from WeakCache under "CategoryEditKey" and defines rememberCategory. The participants and categories test casts top() to TabsFragment and checks instanceof ContentState. MainClickListener and SwitchRunnable cast to these classes and to list fragments with unclear names (CodeListFragment, SecondaryListFragment, ThirdListFragment, RecyclerListFragment, RecyclerFragment). I am renaming them by role: ParticipantTabsFragment and CategoryEditFragment, with matching names for the list and page fragments. MainActivityTask2 becomes StartScreenTask in the same sweep.

A pure rename is enough here. Adding aliases or wrapper subclasses would leave two names for each screen and keep the confusion alive. Every import, cast and instantiation has to follow the new names: MainActivity's navigateTo calls and showContent, the click-listener cases, the SwitchRunnable cases, and this test's imports, cast and instanceof check. Layout or manifest references to these classes probably need a look too. The test needs no new assertions. It should keep pinning down the same flows: adding, editing, deleting and restoring participants, and the category edit screen appearing when a row is tapped. It now does so against the renamed types, so it still passes with unchanged stored data and titles.